On the customer product web view screen, the script that disables the MagicZoom image links never works: it throws before changing anything, so tapping a product image still follows the zoom link and leaves the page. This happens whether the header/footer toggle is on or off. We want those links neutralised in both cases. Separately, the web view currently lets pages served over HTTPS pull in plain HTTP resources. We want it to stop loading that mixed content, so product pages only load resources over the same kind of connection as the page.

In the page-finished handler, both branches of the `_headerFooterOnOff` check inject the same JavaScript. It finds every element with the MagicZoom class, sets its href to '#', clones it and swaps the clone in to drop its listeners. The snippet has two faults. It passes `MagicZoom` as a bare identifier to `getElementsByClassName` instead of as the string 'MagicZoom'. That either throws a ReferenceError or, if some global of that name exists, looks up a meaningless class name. Inside the loop it also calls `told_element.parentNode`, a typo for `old_element`, which throws on the first match. Either fault stops the function, so the links are never replaced.

The fix is to quote the class name and correct the variable name, in both branches, since the snippet is duplicated character for character. I considered pulling the snippet into a shared constant to stop the copies drifting apart. I am keeping the change small and correcting each copy in place, so the two branches keep identical text. The header and footer removal calls that follow are separate `loadUrl` invocations, so they run no matter what the MagicZoom snippet does. I am not touching them in this change. The other injected snippets in these branches probably deserve their own look.

For mixed content, the WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS page will not load HTTP subresources. I prefer this to the compatibility mode because it gives predictable behaviour. The edge case is any product page that still points images or scripts at HTTP URLs. Those will stop loading, and with `loadsImagesAutomatically` on, that would show up as missing product images. The site's pages should probably be checked for such references. Nothing else in the activity needs to change for either fix.

A test should load a fixture page with a few MagicZoom elements into the web view, for each value of `_headerFooterOnOff`. It should assert that every such element ends up with href '#' and that no script error is reported. It should also check that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` after setup, and that an HTTP image embedded in an HTTPS fixture page does not load.